The field sign-in screen shows today's and this month's sign-in counts, but pressing 签到 cannot record a sign-in yet. Employees need to sign in at the spot where they are now. The screen should report whether the sign-in succeeded, and show the reason when it fails.

Today XqfSignPresenter only wraps getTimes. It passes the model's RxCallBack result to view.getTimesSuccess, and on failure it passes throwable.message to view.getTimesFailed. The activity needs a second action: send the last AMapLocation's address, POI name, longitude and latitude, and get back an XqfAddBean. I'm adding an add method to the presenter with the same shape as getTimes, so the activity never talks to the model directly. It forwards to model.add and routes success and failure to view.addSuccess and view.addFailed. For the model's fifth argument I pass null. I still need to check in IXqfSign what that parameter means and confirm null is acceptable there.

Besides this, IXqfSign needs the model's add signature and the two new view callbacks. The activity guards against having no location yet before it calls the presenter. Its callbacks must dismiss the progress dialog on both success and failure. A test should pin down that a failure's message reaches addFailed unchanged and that a successful bean is handed to addSuccess.